The app-wide context and application are reached through several overlapping accessors on the store, such as getApplicationHolder, getContextHolder, getContext2 and getApplication2, plus an older common.AppContext. We want one consistent way to get them, so call sites stop diverging and the store can drop duplicates.

In this image loader, preloadImage and preloadUrl both fetch the application context through AppContextStore.Companion.getApplicationHolder().getApplicationContext(). preloadImage returns without calling back if that context is null, and preloadUrl hands the context straight to Glide.with. The problem is the naming, not the behaviour. Callers across the codebase pick between Holder-suffixed, 2-suffixed and plain getters, and some still import common.AppContext. That makes it unclear which getter is canonical. I'm settling on getApplication and getContext as the single pair and moving every caller to them, rather than leaving aliases that would keep the spread alive.

Here the edit is mechanical: both preload paths switch to getApplication().getApplicationContext(), and the null check and logging stay as they are. The same swap happens in AntiCheatManager, PushOfflineAgent, the dynamic page managers, OaidUtil and the track agents. I still need to check that getApplication returns the same instance getApplicationHolder did and that nothing still calls the removed names. A test should pin that preloadImage still skips the callback when the context is null.